The now-playing screen and the playback service are hard to maintain because names and literals hide what the code does. The next and previous buttons call service methods named after volume fades. The panel method called "toggle" only ever collapses. The factory has an unclear numbered name, the view model is stored as a "listener", and play/pause states, playback states, session flags and the fragment transition are bare numbers. I want names and named constants that say what each thing means, with identical runtime behaviour, so that future changes to playback controls are less error-prone.

Right now NowPlayingMainView is built by a static factory called inflate2. show() then stores the LibraryViewModel in a field named playlistListener and wires everything through bindViews. In the click handler, previousButton calls musicService.startFadeIn() and nextButton calls musicService.fadeInVolume(). The notification receiver maps "notify_prev" and "notify_next" to those same two methods, and so do the media-session skip callbacks and the bottom bar. So these methods are really the previous-track and next-track actions, whatever else they do inside. Anyone reading the view would assume the buttons only adjust volume. That mismatch is the main thing I want to fix.

Several numbers have the same problem. PlayPauseDrawable.setState receives 2 while playing and 1 while paused, and only a comment explains this. The fragment transaction uses setTransition(4097), which is the framework's TRANSIT_FRAGMENT_OPEN. In the service, setPlaybackState receives 3 and 2, which match PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. setFlags(3) is documented as FLAG_HANDLES_MEDIA_BUTTONS combined with FLAG_HANDLES_TRANSPORT_CONTROLS. The audio-focus helper carries a "2" suffix for no clear reason. Each of these can be swapped for the framework constant with exactly the same value, so behaviour does not change. PlayPauseDrawable needs its own STATE_PLAYING and STATE_PAUSED constants, and I have to check that they equal 2 and 1.

I'm renaming rather than restructuring. I could fold the fade logic into separate methods, or turn togglePanel into a real toggle. Both would change behaviour, though, and the point here is clarity at zero risk. togglePanel only ever collapses an expanded panel and otherwise just clears the flag, so collapsePanel describes it honestly. I'll drop the "only ever collapses" sentence from its doc, because the new name already says it. inflate2 becomes create. playlistListener becomes viewModel, including the show() parameter, and it is passed on to NowPlayingControlFragment unchanged. playPauseController becomes playPauseDrawable to match its type and the field name in the bottom bar view. The async task that fetches the service and reapplies the play icon gets a name about play state instead of art. The comments that refer to it, and the one saying create must run before show(), need to follow along. The (String) null cast in addToBackStack is redundant and can go.

The cleanup spreads well beyond this file. The service methods get new names, so every caller has to move in step: the bottom bar, MediaSessionCallback, NotifyReceiver, and probably other places that call the fade-named methods or requestAudioFocus2. The callers of inflate2, togglePanel and show, and the task class itself, live elsewhere, and I still need to find and update them. The service's saveSongToRecent has a local list that shadows the songList field, along with a vague boolean. Renaming those removes the this.songList workaround without changing the comparison. PauseSongRunnable gets a clearer name as well.

For edge cases, the code keeps the null-service guards and the getCurrentIndex() != -1 checks exactly as they are, so tapping next or previous before the task delivers the service still does nothing. The comparison in saveSongToRecent still reads the current song from the field, just without the this prefix, so which song is saved as recent stays the same.

A test should show that nothing observable changed. Next and previous should still advance and rewind the queue from the panel, the bottom bar, the notification and media buttons. The play/pause drawable should show the same icons for playing and paused. The session should still report playing and paused states and still receive media-button events. Collapsing the panel should still work only when it is expanded. A small unit check that the new PlayPauseDrawable constants equal 2 and 1 would pin the one spot where a wrong value could slip in.